When the system restarts the sticky LocationService on its own, without MainActivity having run, the database helper is built with an empty DB_PATH. The service then stores and sends events in the wrong database. Later, in that same process, the app shows none of the user's deliveries. The helper should always open the app's real database, however the process started.

DatabaseHelper passes DB_PATH to its super constructor, not DATABASE_NAME. Its comment says DB_PATH must be set before the first helper is built. Something on the activity path probably sets it. DatabaseManager.getHelper builds the single shared helper on first use and never checks DB_PATH. If LocationService is the first user in a fresh process, the helper opens whatever an empty path gives, probably a throwaway database. Because the helper is cached in databaseHelper, the activity opened later in that process keeps using it and finds no deliveries.

The fix belongs in getHelper, because every creation goes through it. If DB_PATH is empty there, I set it to context.getDatabasePath(DATABASE_NAME), and only then build the helper. Patching each entry point, such as the service, would be the other route. It would leave the same trap for the next caller. When DB_PATH is already set, I leave it untouched. I also update the comments in DatabaseHelper and at the top of DatabaseManager. A test should start LocationService alone with DB_PATH cleared and singletons reset. It should check that fixes and the low-battery event reach the server, and that the app opened afterwards lists the deliveries.